The bottom navigation click handler reads unclearly named internal fields of the item view and menu view (`n`, `B`, `C`, plus an opaque `a(...)` call). This couples it to library internals, hides what it does, and can break when the library changes. It should rely on clearer, supported accessors while keeping the same click behaviour.

Right now `onClick` casts the view to `BottomNavigationItemView`, reads its `n` field as the menu item, and then calls `menuView.C.a(itemData, menuView.B, 0)`. That call probably asks the menu to perform the item's action. If it returns false, the handler checks the item. None of these names say anything about what they hold, and they are internal state that can shift whenever the material library is updated. So the handler is hard to read and hard to keep working.

I'm switching to `getItemData()` to get the item, and to casting it to `androidx.appcompat.view.menu.MenuItemImpl` and calling `invoke()`. The "check only on false" logic stays the same. I still need to confirm that `invoke()` dispatches the same way the `a(...)` call did, with no flags. Also, if an item is ever not a `MenuItemImpl`, the cast will throw, just as the view cast already can. A test should pin down that clicking an unhandled item marks it checked, and that a handled item leaves its checked state unchanged.